The info screen's view lookups still cast every findViewById result to ImageButton or TextView. The casts are redundant boilerplate that the IDE and lint flag. I want them dropped so this screen matches the cleanup being made across the tuner UI code, with no change in behavior.

In onCreate, InfoActivity fetches infoBtCifra, title, bodyText, infoBtCifraText and version through findViewById, each with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts add nothing, and the warnings they trigger hide more useful ones. I'm dropping them, the same way I'm doing the lookups in AfinadorUiHandler. Keeping the code style consistent is the main reason. Suppressing the warning would leave the noise in the code, so I prefer removing the casts.

One edge case matters. Removing the cast does not drop the type check, because the inferred cast still happens when the value is assigned to the field. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as before. This probably relies on compileSdk being high enough for the generic signature, which needs a look. A test only needs to confirm that the activity inflates and the texts are set through setTextsWithCorrectLanguages.